The ink editor screen does not hand its surface-based text styling down to the content it hosts, so nested text falls back to defaults instead of following the model's surface colours. The editor content should pick up that styling from its surroundings, staying consistent with the model.

Today InkScreenHost, when it is not skipping, builds surface colours from this.model via PresetThemes.buildSurfaceColors. It then runs them through PresetThemes.typography.apply and gets back a Palette value that it uses for the hosted content. That is a plain value computed once in this slot, not something descendants can read from composition. I want the host to supply a provided value instead. So I bind PresetThemes.textStyleLarge to the surface colours with provides, which yields a ProvidedValue that scopes the style to everything under the host. I keep the rest of the slot as is, including the skip path with composer.O() and the odd positional argument binding noted in the comment, because reworking that binding is a separate concern.

The Palette import goes away and ProvidedValue comes in. Whatever consumes applyTypography further down probably needs to accept a ProvidedValue now, likely through a provider wrapper, and I need to check that PresetThemes.textStyleLarge can take the surface colours as its value. A test should check that text inside the hosted editor picks up the style built from the model's surface colours, and that it still does so after the model changes and the slot recomposes.